The realm proxy for product alternative info has no way to write the subShopIngredient string. That leaves the value unpersistable on managed objects. Assigning it, including setting it back to null, should be stored in the underlying table like the other fields.

The proxy class for ProductAltInfo has accessors like realmGet$packPerCase, but nothing that overrides the setter for subShopIngredient. So setting that field on a managed object never reaches the row, and columnInfo.subShopIngredientIndex goes unused for writes. I'll add a realmSet$subShopIngredient override that follows the pattern the proxy's other setters probably use. When proxyState.h() is true, the object is still being set up. In that case I return early unless proxyState.c() is true, then write through row.d() with the row index from row.W(). I use O for null and P for a value, with the final flag set to true.

Otherwise I call proxyState.e().C() first, the same guard the getters use, probably a thread or transaction check. Then I call o(...) on the row to clear the column, or a(...) to set the string. Null needs its own branch because the string write can't take null. A test should set a non-null value, read it back, then set null and confirm it reads null. It should cover both an object under construction and one already managed.